The main game grid, the category game list, and the search results list can break while a page is loading. The background loader adds each game straight into the list that the on-screen adapter is showing. If the user scrolls, refreshes, or the grid redraws mid-load, the adapter sees its data change underneath it. That can make the grid show a half-filled list or crash with a list-changed error. New results should only appear in the shown list once loading is finished, on the main thread. A refresh or new search should also visibly clear the old results at once.

Right now GameLoadTask's background work parses the server response and calls add on the owner's games list for every game it keeps. It does this for GameListActivity in the game-list mode, GameListBySearchActivity in search-results mode, and MainActivity in main-search mode. Those same lists back the adapters: GameListAdapter gets gameListActivity.games, and MainGameAdapter gets mainActivity.games. So the background thread is writing to an adapter's backing list while the UI thread may be reading it. The adapter is only built or notified later in finishLoading, so in between the count the view knows about and the real list size can disagree.

The fix I want is to keep the parse where it is but collect into a list owned by the task. Then, in finishLoading, each mode calls addAll into the owner's games before it touches the adapter. finishLoading runs from onPostExecute, so the join happens on the main thread, right before the adapter is created or notified. An alternative is a synchronized or copy-on-write list on the activities. That would make the writes not corrupt the list, but the adapter would still see the size change without a notify. Another option is posting each add to the UI thread, which does that work once per game. A single addAll at the end is simpler and matches how the adapter is already refreshed once per page.

Edge cases: the early return after the loop stays as it is, so the task's own list is simply left with whatever was collected. The MainActivity mode filters out some hosts and a name; that filter moves over unchanged. Paging still works by appending, because addAll appends to games rather than replacing it. If the response status is false or parsing throws, nothing was added, so addAll adds nothing. One thing to keep in mind is that the join now happens even when errorState is nonzero. That is fine, since the adapter is only rebuilt when errorState is 0.

GamesLoadTask, the main feed loader, has the same pattern and needs the same treatment: collect in the background and addAll in onPostExecute. Once adds are deferred, clearing games on refresh or on a new search leaves the grid stale until the task ends. So MainToolbarClickListener and SearchEditorActionListener should call notifyDataSetChanged on gridAdapter right after clear, when it exists. I'm also tightening the SearchActivity empty-query check to ignore whitespace.

Tests should drive the tasks by hand. Calling doInBackground alone must leave main.games at its previous size, and onPostExecute must then bring the adapter count up to include the new page. This holds for both the feed loader and the search loader. The refresh and search flows should show a grid count of 0 immediately after the click. A refresh with no network should show the connection toast, not leave the spinner running, and show an empty grid.